The launcher lists entries for the login screens, such as "Confirm your number", but it has no way to reach the one-tap "log in again" page for an account this device already trusts. Nothing in the app opens that page today, so nobody can see or exercise it. I want a launcher entry that opens it for a sample trusted account, so the one-tap login can be checked end to end.

Each login scene in the launcher is an Entry that opens DYLoginActivity with a Bundle, and "current_show_page" picks the scene from LoginScene. The re-verify entry works this way, so the simplest fix is one more entry pointing at LoginScene.TRUSTED_ENV_LOGIN. The catch is that this page has nothing to show unless it knows which account is trusted. I probably need to pass a TrustedEnvFragmentConfig as a Parcelable under "trusted_env_config", and I should confirm that key against what the fragment reads. I'll fill it with a made-up account: sec uid "MS4wLjABAAAA-lin", name "Lin Yue", empty avatar and extra fields, and a BaseLoginMethod for uid "10001" of type PHONE_SMS. The empty strings need checking, since the fragment may not cope with a blank avatar. The entry goes inside the same block as the re-verify one.

A Robolectric test should start signed out, launch "Log in again on this device", and wait for TrustedEnvLoginFragment. It should check that R.id.name reads "Lin Yue", then tap R.id.login and wait until the app is signed in as "10001". That proves the config reaches the page and that the one tap really logs in.